The two login result streams on PhoneLoginViewModel have swapped names. loginResult carries "the SMS code was sent" and sendCodeResult carries "the user was saved, go home or to the profile guide." The names should say what each one means, so screens and tests that observe them stop misreading them.

In UserActionListener, kind 2 posts true and kind 3's onError posts false to loginResult. Those are the outcomes of sending the code. Meanwhile UserTokenSaver posts 1 or 2 to sendCodeResult once the user is stored, depending on whether a nickname exists. Each stream is named for the other's job. Documenting the mix-up in comments would leave every reader tripping over it. Adding new fields would leave two misleading ones behind. I'd rather swap the names at each producer and observer so the types line up too: sendCodeResult becomes Boolean and loginResult becomes Int?.

Here that means kind 2 and kind 3 post to sendCodeResult. Kind 1 still goes to logoutResult and the rest still go to hideResult. UserTokenSaver has to post to loginResult. LoginScreen and LoginActivity have to observe the swapped names, and LoginActivity has to remove both observers in onDestroy. The view model's own field declarations probably need a look as well. The test should pin that sendCode yields sendCodeResult TRUE, that a new user yields loginResult 2, and that a wrong code leaves loginResult null.